On the very first launch, a splash ad that finishes loading after the user answers the consent dialog never shows. Even after the 20-second splash window ends and the app comes back to the foreground, no impression is logged. The activity behaves as if a splash were already on screen when none was shown. A splash that loaded late should appear on the next return to the foreground once the window is over. The tests should also treat splash loading as taking time rather than finishing instantly.

On first open, the load callback in CustomUnityPlayerActivity calls tpSplash.showAd() only when isAuthorizationShowed is true. That flag is read before InitUMPSDK sets it, so on a first launch nothing is shown and the show is left to the consent callbacks. Even so, isShowingSpAd is set to true outside that check, and StartSplashTimer runs. So isShowingSpAd claims a splash is up when none is. Later, when needShowSplashAd is set and the app returns to the foreground, that stale flag probably blocks the reshow. I will move the assignment inside the check, so the flag is set only when showAd actually runs. The timer still starts either way, which keeps the 20-second window intact.

The tests assume the splash is ready right after setup. The splash used in tests takes a second to load, so a bare idle of the main looper is not enough. I am adding a helper that idles the main looper for one second. launch() will call it. The focus-loss step in the 20-second test and the removed-ads path will use it in place of setup or idle alone. That way each isReady check and impression count runs after loading has finished.

A new test should pin down the failing scenario. It builds the activity without the launchedBefore setup, answers the consent dialog, and waits for the load. It asserts zero impressions, because the window is still open. It then sets needShowSplashAd as the window's end would, goes back to the foreground, and expects exactly one onAdImpression.